When a listener switches to a chapter that must be bought, the app plays a purchase or recharge prompt, but the media notification keeps showing the earlier chapter as playing. It should show paused, and a stop or pause with no active player should update the notification too.

When a new chapter is opened, the player sets `mediaPlayer` to null and stores the book and chapter. For a chapter with `needBuy == 1`, it then plays an asset prompt instead of the audio. Nothing tells `readerHelper` about this, so the notification still shows the earlier chapter's playing state. The same gap is in `pauseInternal`. It only calls `readerHelper.onPause()` or `onStop()` inside the `mediaPlayer != null` branch. So any pause or stop that happens while no player exists, such as during a prompt, leaves the notification unchanged.

I'll fix this in two places. First, I'll call `readerHelper.onPause()` right after the chapter switch. Second, I'll move the onPause/onStop choice in `pauseInternal` ahead of the null check. Releasing focus and saving progress still only happen with a player, and I'll reword the doc comment to say so.

A test should play the paid chapter and check that the notification's second action reads "播放". Closing the controller afterwards should still remove the notification.